The shared callback class in the app's task code no longer matches the billing, profile-installer, persistence, settings, booster and rewarded-ad classes it talks to. Those collaborators now have readable names and methods, and BillingManager now lives in the app.ralsania package. As a result this class still refers to the old types and calls, and the project does not build. The class should work against the current APIs and be usable wherever the store and event-storage code pass it in. Purchase handling, consuming purchases, rewards and booster amounts must behave exactly as they do now.

Right now BoundCallback is a grab-bag that implements RewardedAdManager.RewardListener, Guard.Section, EventStore.Query and DeferredValue.Callback. It keeps two untyped fields, first and second, and each method casts them to whatever its constructor put there. Its purchase callback, onPurchasesUpdated, takes a BillingResponse and reads BillingManager.skuDetails. It consumes each purchase through a BillingConnection with executeAsync and getHandler, using a 30000L timeout. When that returns null it calls getConnectionResult. It then grants coins or boosters per SKU through changeBoosters, getPreferences and key, and finally calls refresh on the settings. The frame-scheduling path casts second to b_2.b_3, a name that says nothing about what it is.

The cause is that the surrounding code has moved. The billing layer now exposes PlayStoreClient, BillingOutcome and Outcomes. It also exposes a PurchasesListener, and DialogStore now builds a BoundCallback as manager.billingFlow and hands it straight to the PlayStoreClient constructor. BillingManager now sits in app.ralsania and names its fields billingClient and skuDetailsCache. The profile installer's callback type is now ProfileInstaller.DiagnosticsCallback. The other shared callbacks have readable names too: MultiCallbackListener already takes an EventStore and implements the same Guard.Section, EventStore.Query and DeferredValue.Callback interfaces, and MultiCallback implements Guard.Section and EventStore.Query. This class has to follow suit, or nothing compiles.

I could introduce a dedicated purchases-listener class instead of growing this multi-purpose one further. But the store dialog already constructs BoundCallback for the billing flow, and its fields already carry the manager and the purchase handler. Declaring billing.PurchasesListener on the class keeps that wiring intact. It is the smallest move that is consistent with how MultiCallback and MultiCallbackListener are organised. For the same reason I'm adding an (EventStore, EventContext) constructor next to the existing (EventUploader, EventContext) one, so that event-storage code can bind a store the way it binds an uploader.

The rest is a mechanical rename, and I want it to stay mechanical. BillingResponse becomes BillingOutcome and serviceDisconnected becomes Outcomes.DISCONNECTED. On the client, executeAsync, getHandler and getConnectionResult become submit, callbackHandler and currentFailure. changeBoosters becomes updateAmounts, with the same argument triples. getPreferences and key become getPrefs and prefKey. requireHostActivity becomes requireActivity, and the rewarded-ad release/create pair becomes reinitialize/getInstance. The DeferredValue callback method onResult becomes onAvailable. The settings call at the end of the purchase loop becomes activatePremium where it was refresh. That is probably the same method under a clearer name, but I still need to look at SharedPreferencesSettings to be sure its behaviour has not changed. I also need to confirm that reinitialize really does what release did.

The edge cases are the ones the casts already imply. Each interface method is only valid for the constructor that populated first and second. Adding a PurchasesListener entry point widens that contract, so onPurchasesUpdated must only ever be reached on an instance built with a BillingManager and a purchase handler. The branches need to stay as they are: result code 0 with a non-null list, the not-ready client, a null return from submit, and the "sets_1" and "1000" SKUs with their 2000 and 1000 coin grants. The reward branch that only acts when i == 1, and the skipNextCombo toggle, also keep their current logic. Other callers of the renamed methods elsewhere in the project will need the same updates, and that still needs checking.

Tests should pin down several things. A successful purchases update consumes each token with a 30000L timeout and grants the amounts per SKU. Purchases are not consumed when the client is not ready. A reward with i == 1 adjusts the right booster slot for hint, undo, change and combo, and combo respects skipNextCombo. The loading overlay is hidden, touch flags are cleared and the ad manager is refreshed afterwards. Beyond that, a build check that DialogStore and PlayStoreClient accept BoundCallback as a purchases listener is the main guard here.